Cold-start coverage for opening a note from an intent only exercises plain notes. A checklist note opened this way has no test that it actually lands in the checklist editor. We want that case covered, so a regression that leaves checklists blank or shows the wrong editor gets caught.

The existing NoteIdStartTest launches MainActivity with noteIntent(id), waits for idle and checks the opened note through assertOpen. None of those tests creates a note with the "checklist" type, so the checklist editor path on cold start goes unverified. I'm adding a test that creates a checklist note in the first notebook with repo.createNote and launches the activity inside a use block so the scenario closes. It asserts that NoteSelectionManager.currentNoteId holds "note_$id".

Checking the selection id alone would not prove the checklist UI rendered. So I also assert on two nodes that probably only exist in that editor: the "Page colour:" text from the page menu above the items, and a node whose content description is "Add item" on an item row. The second needs the onNodeWithContentDescription import. I'm not asserting on item text, because a freshly created checklist's default items may vary and would make the test fragile.